When the event ranking screen's view is torn down and rebuilt (for example after coming back from the back stack), its project tabs get appended again, so the pager shows duplicate pages. The binding and pager adapter are also tied to the fragment's lifetime rather than the view's. Rebuilt views should show each project once and stop updating when destroyed.

In onCreateView, EventRankFragment sets the binding's lifecycleOwner to the fragment itself and builds the FragmentDataAdapter with the fragment's lifecycle. The fragments list is probably a property that outlives the view, and each call appends one EventRankListFragment page per project in event.projectArr. A fragment whose view is destroyed but whose instance survives runs onCreateView again, so the list grows with a second copy of every page. Binding observers keep running against a dead view because the fragment's lifecycle has not ended. I'll switch both the binding and the adapter to viewLifecycleOwner.

For the duplicates, I'll clear the list before filling it rather than guard against re-adding. Clearing keeps the pages matched to the current arguments, and a null projectArr still leaves an empty pager. ScoreFragment builds its pages the same way and gets the same clear, and the other fragments get the lifecycleOwner switch. A test should recreate the view and check that the page count equals the number of projects, not twice that.